When an APK resource extraction fails partway, for example on a read error from the archive or a write error on disk, the entry's input stream and output file stay open. The close calls only run when the copy loop finishes normally. Over a large APK or repeated runs this leaks file handles and can leave output files locked or not flushed. Both extraction paths should always release their streams, whether the copy succeeds or fails.

Both loops in ApkResourceExtractor open an InputStream from zf.getInputStream(ze) and a FileOutputStream on outFile. They copy in chunks, adding to r.bytes, and then call fos.close() and is.close() one after the other. If read or write throws, both close calls are skipped. Even if only fos.close() throws, is is never closed. The exception probably moves up to an outer handler, so r.ok stays false and the loop ends, but the descriptors are left for the garbage collector. The second path has the same shape, with a 16384-byte buffer instead of 8192.

I'll wrap each copy in try-with-resources that declares both streams. Resources close in reverse order, the output first and then the input, and this happens even when an exception is thrown. A close failure becomes a suppressed exception rather than hiding the original one. A finally block with null checks would also work but is noisier. The loop bodies, buffer sizes and r.count++ stay as they are after the block. The comment about overwriting same-named files stays next to the output stream. A test should force a failure partway through a copy, for instance a target that cannot be written, and check that the operation reports failure. It should also check that a normal extraction still gives the same count and byte totals.